The home screen (IndexActivity) no longer builds. It still imports the old Android support-library classes, but the project now uses AndroidX and the Material components library. Several helpers it depends on have also moved to the com.renlanix.scrm packages: WebViewActivity, MainListAdapter, MyRefreshListener, PermissionUtil and DWPOPView. The home screen should compile again and behave exactly as before, with the same tabs, refresh, store pop-up and pages opened from it. That way the app's entry point works and the first-version sign-in, home and profile tests can start it.

IndexActivity imports TabLayout, Fragment, FragmentManager, FragmentPagerAdapter, FragmentTransaction, PermissionChecker, ViewPager and SwipeRefreshLayout from the android.support packages. It gets LocalBroadcastManager from com.veltarex.scrm.push. WebViewActivity comes from com.ZalteZa.activity, MainListAdapter from com.veltarex.scrm.Adapter, and MyRefreshListener, PermissionUtil and DWPOPView from com.veltarex.scrm.Utils and View. For the store pop-up it inflates R.layout.view_list, casts the root to LinearLayout into the addview field, and then looks up the ListView with id list inside it.

The project has moved to AndroidX, and those helper classes now live under com.renlanix.scrm: Activity, adapter, utils and widget. None of the old import paths resolve, so the activity fails to compile. ProfileActivity has the same problem, and I am fixing it the same way. It also needs SESSION, ZhuanApp and ZhuanAppConst from their new packages.

I am pointing each import at its AndroidX or Material equivalent and at the new helper packages, rather than keeping the support libraries behind Jetifier or leaving shims in the old packages. Shims would leave two copies of classes like PermissionUtil and DWPOPView, and the new tests already import the renlanix WebViewActivity. For LocalBroadcastManager I am using the androidx.localbroadcastmanager class instead of the local push copy. I still need to check that every sender of the broadcasts IndexActivity listens for uses the same manager, because a receiver on one manager never hears a send on another. The imports that still resolve stay as they are: StatisticsFragment, GlideApp, HomeModel, the Protocol beans, GlideCircleTransform, and R from com.veltarex.scrm. The R import probably needs a look against the new tests, which use com.renlanix.scrm.R.

addview is only used as a container: the code calls findViewById on it and probably hands it to the pop-up. So I am loosening the field and the cast from LinearLayout to ViewGroup. The pop-up then keeps working even if the root of view_list is not a LinearLayout, which otherwise would throw a ClassCastException when the pop-up is set up. Any later code that relies on LinearLayout-specific calls on addview would break; I need to check that nothing else in the class does.

A Robolectric test should build IndexActivity with setup() and pin down these behaviours:
- With no signed-in user, it opens SigninActivity.
- After sign-in, it shows the store title, the turnover figures and the marquee once the home data arrives.
- The second tab is labelled 今日到店.
- The store-switch pop-up inflates with its list and lets the user pick another store.
- Home items open WebViewActivity from its new package.